The transaction-history state configs no longer compile against the shared state machine library. It now exposes its graph builder as `StateMachine.GraphBuilder` and its transition call as `transitionTo`. This screen should build and behave exactly as before, including the Loading state's Succeed and Fail transitions.

The Loading config is typed as an extension lambda on `StateMachine.Builder<State2, SideEffect>.StateConfigBuilder<State2.Loading>`. On `SideEffect.Succeed` it moves to `State2.Loaded.Stable` with the fetched history. On `SideEffect.Fail` it moves to `State2.Error` with the throwable. The library side has been reshaped: the builder is now `GraphBuilder`, and a transition inside a config block is `transitionTo`. The old receiver type and the old `transitionToState` call therefore no longer match. I only retype the receiver and swap the call name. Both transitions keep their targets and arguments, so Succeed still goes to Stable and Fail still goes to an Error holding only the throwable.

The sibling configs (Initial, Stable, Error, RefreshLoading, RefreshError) need the same edit. So does `TransactionHistoryStateMachine`, which builds the graph and uses the renamed `handleSideEffect` and `dispatch`. A test should drive Loading with Succeed and with Fail and assert it reaches Stable or Error carrying the same payload.